The SubmitIssueJobTest checks that the trip issue banner exists once the issue is confirmed, but not that its text is readable to users. A regression could leave the banner blank, clipped or obscured while the test still passes. The test should fail when the banner's "Web trip banner issue pending" wording cannot be read.

Right now the test confirms the support notice, taps the confirm control in the composable screen, checks that host.sees("trip_issue_banner") is true, and then taps the banner to open ChatIssueActivity. The sees check only proves the banner can be found by its tag. It says nothing about whether the pending-issue message is actually rendered in a readable way. That gap is what I want to close.

The project already has an assertReadable helper next to tap in the courier package. I'll import it and call it on host.window.decorView with the expected text "Web trip banner issue pending". I'm running it against the decor view, not against a single node, so the check covers whatever hierarchy the banner lands in, probably mixed Compose and View content. The call goes after the sees check and before the tap, so it runs while the banner is still on screen and before navigation replaces it. I still need to confirm what assertReadable checks exactly, for example visibility, contrast or matching text, so the assertion means what I expect.